Miro sign-in cannot be finished from inside the app. The redirect address configured for Miro is written as "post-it:miro/redirect", with no slash after the scheme. The Lucid one reads "post-it:/lucid/redirect". Because of this, Miro's redirect back to the app probably never yields a usable authorization code. Miro also has no sign-in step that screens can launch and get a result from, the way Lucid does.

The wanted outcome is:
- Miro's authorize page opens in the browser with the correct redirect address.
- The redirect back to the app returns the code to whoever launched sign-in.
- If the user cancels the prompt that appears when other apps can open the sign-in page, sign-in ends as not authenticated.

At present the SwitchingProvider builds MiroApiImpl in case 38 with a MiroApiConfig. That config carries the client id, the client secret, the authorize address and a redirect of "post-it:miro/redirect". Lucid uses "post-it:/lucid/redirect", both for its API in case 39 and for its LucidAuthContract in case 256. The Miro form has no slash after the scheme, so Android probably treats it as an opaque URI. An opaque URI has no path, and reading a query parameter such as code from it fails. Intent filters that match on a path would probably not catch it either. I think that explains why a Miro redirect carrying a code cannot be used. The fix is to write the redirect as "post-it:/miro/redirect", in the same shape as Lucid's.

The second gap is the missing launchable contract. Lucid already has one: the component exposes lucidAuthContractProvider as a plain SwitchingProvider (id 256), built from the application context and an inline LucidAuthConfig. I will mirror that. I will add miroAuthContractProvider as a public field, wire it as a SwitchingProvider with the next free id, 257, and have its case build the contract from sc.applicationContext() and a MiroApiConfig. The config uses the same client id, secret, authorize address and corrected redirect as case 38. Like Lucid's, it is not wrapped in DoubleCheck, because the contract holds no state worth sharing.

I could pull the MiroApiConfig into one shared provider so that case 38 and case 257 cannot drift apart. However, the Lucid wiring builds its config inline in each case, so I am keeping to that pattern. The cost is that the two Miro config literals must be kept identical by hand. The redirect address in particular must match in both places, or the authorize request and the redirect handling would disagree.

The contract depends on other pieces that live elsewhere. MiroAuthActivity is an AuthActivity that asks, through a MaterialAlertDialogBuilder dialog, before going on when other apps can open the sign-in page. It also needs the redirect-receiving MiroRedirectActivity, the manifest entries for both activities and a filter for the new redirect path, the hijack strings, and an analytics call, trackMiroAuthHijacked. I still need to check that the manifest filter uses the slash form.

A Robolectric test should get the contract straight from the component. It should check two things about the sign-in flow:
- When MiroAuthActivity starts, the browser intent's redirect_uri is exactly "post-it:/miro/redirect". Feeding a redirect of "post-it:/miro/redirect?code=c0de" through MiroRedirectActivity and back should finish the activity, and parseResult should give Authenticated("c0de").

It should also cover the cancel path:
- Register a second app that resolves the authorize URI, then press the dialog's negative button.
- The activity should finish without starting anything, and the result should parse to NotAuthenticated.